In CitizenPhoneNumberScreen, vibrateDevice keeps the system vibrator service in a one-letter local called v. That makes the method harder to read at a glance. Please give it a descriptive name so the intent is obvious. Vibration behaviour on every API level must stay exactly as it is.

vibrateDevice fetches the vibrator service with getSystemService(Context.VIBRATOR_SERVICE) and casts it to Vibrator. On SDK 26 and above it vibrates with VibrationEffect.createOneShot for 500 ms at the default amplitude. On older versions it falls back to the plain millisecond overload with 500. The logic is fine. The only issue is the bare name v, which reads like a View variable in an Activity and slows down anyone scanning the method.

I'll rename the local to vibrator and update its three uses, the declaration and both vibrate calls. The version check, the durations and the comments all stay as they are. Because the variable is local to this method, nothing outside it needs to change. This is a pure rename, so there is no new behaviour to test. A compile and a quick manual check that the device still buzzes on both sides of the version branch is enough.